The geofencing notification channel helper is misspelled as `createGeodencingChannel`. The notification setup code also uses the constant-style name `CHANNEL_ID` for ordinary local variables. Fix the spelling and use normal local-variable naming so the notification code reads correctly and is easier to maintain. Behaviour must not change.

In `onCreate` of `GeofencingService`, a local `String CHANNEL_ID` starts out empty. On Android O and above it is set from `Ulduzum.getInstance().createGeodencingChannel(this)`. It is then passed to `NotificationCompat.Builder` for the "Geofencing" notification. The upper-case name looks like a static constant but is a mutable local, and the method name has a typo. I am renaming the local to `channelId` and calling the helper by its corrected name, `createGeofencingChannel`. The SDK check, the empty default and the builder chain stay exactly as they are.

The helper is defined in the `Ulduzum` application class and is also called from its own startup channel setup. The rename has to go there too, otherwise this file will not compile. The receiver and the messaging service use the same `CHANNEL_ID` local pattern with `createNotifyChannel`, so I am giving them the same naming cleanup for consistency. No behaviour changes, so a build check and a quick look at the service's notification on an O+ device should be enough.